The command classes in the report core, such as ReportCommand4, BaseCommand, ReportCommand3 and ChangeCommandBase, each keep their own copy of the document and label fields. They also redeclare the same empty lifecycle methods (prepare, execute, undo, redo, saveState, release) and unused logging-level constants. Because the state is duplicated, every command reports its document and target in its own way. ReportCommand4 does not expose its target at all. Commands should share one base for document and label, and should uniformly report the object they change.

Today ReportCommand4 extends Command and stores reportDocument2, text and object itself. It overrides prepare, undo, execute, release, saveState and redo with empty bodies. It has no way to get at the object it was built for. BaseCommand and ReportCommand3 repeat the same pattern with their own variations, and some accessors like getTarget or getDocument just return null. The problem is that the shared state and lifecycle were never pulled into one base. I'll have these commands extend a common Command2 that takes the document and text in its constructor. Command2 is probably where getDocument and the lifecycle hooks live now, so the empty overrides can go instead of shadowing them. I considered having ReportCommand4 extend BaseCommand, since the two now hold the same object field and getTarget cast. I kept them as siblings under Command2 so that the other methods on each stay as they are.

In ReportCommand4 only the object field remains, and getTarget casts it to ReportObject2. A constructor argument that is not a ReportObject2 will throw ClassCastException when getTarget is called, not when the command is built. I need to check that Command2 really provides every hook that subclasses or callers still reach through these classes. I also need to confirm that nothing referenced the deleted Level constants. A test should build a ReportCommand4 subclass with a document and a ReportObject2. It should then check that getDocument returns that document and getTarget returns that object.